The launcher splash has two lifecycle problems. If the user backs out or the system destroys it during the 2-second wait, the delayed navigation still fires afterwards, which opens the next screen from a dead activity and can leak it. Separately, on the push or deep-link path, the splash stays on the back stack once it has started the target screen. I want the splash to go away once it has handed off, and to do nothing after it is gone.

Right now `jump` and `jumpTOLogin` each build an `Observable.just("")` delayed 2000 ms on `Schedulers.io()`, observed on the main thread, and they throw away the subscription. Nothing ties that timer to the activity. If the splash is destroyed before the delay ends, the subscriber still runs and calls into the activity. The push branch in `onCreate` builds an intent with `type` and `url` extras and calls `startActivity`, but it never finishes. That leaves the launcher sitting under the target screen, so pressing back returns to the splash.

My fix is to keep the `Disposable` that comes back from subscribing in one nullable field, `jumpTimer`, and dispose it in `onDestroy`. One field is enough because only one of the two timers starts on a given launch. I'm choosing this over adding a CompositeDisposable or a lifecycle library because only a single subscription needs cancelling. I'll also call `finish()` right after `startActivity` in the push branch. The delayed branches probably already finish in their subscribers, but that still needs a check. If the activity is destroyed before either timer is created, the field is null and the safe call skips it.

A test should destroy the activity within the 2 seconds and assert that no next activity starts. It should also check that the push path leaves the launcher finished.